The longitude field in LocationService is named mCurrentLang, which reads as "language" rather than "longitude". That misleads anyone reading the location-fix code. The field should carry a name that clearly means longitude and matches its latitude counterpart, with no change in behavior.

LocationService keeps the current fix in two private doubles, mCurrentLat and mCurrentLang. When a non-null location arrives, the callback copies getLatitude() and getLongitude() into them, stops location updates, and passes both to locationUpdateListener.onLocationReceived. The values are right, but "Lang" is a misspelling that suggests language. Next to "Lat" it should be "Lng", the usual short form for longitude. I am renaming the field to mCurrentLng rather than spelling out mCurrentLongitude, because that keeps the pair symmetric with mCurrentLat and short.

Because the field is private, the rename stays within this class. I update the declaration, the assignment in the location callback and the argument passed to the listener. I still need to check for any other uses of mCurrentLang in the class and for similarly misspelled names elsewhere. Behavior does not change. A test, if one is wanted, should only confirm that the listener still receives the latitude and longitude of the first non-null fix, in that order.